When an app update download fails in the settings screen, the download progress overlay stays on screen and the user is never told that anything went wrong. The screen looks stuck on a partly filled progress circle. A failed download, whether from a network error or a download error, should close the progress overlay, reset it, and tell the user the download failed and to try again later.

The handler in SettingActivity handles progress updates and DOWNLOAD_COMPLEATE. On completion it hides update_download_progress_rl, resets update_download_progress to 0, shows "下载完成" and installs the APK. The two failure paths, the OkHttp onFailure callback and DownloadListener.loadfail, only write a log line. Nothing hides the overlay that the download started, so a failure leaves it stuck. Both callbacks probably run off the main thread, so they cannot touch views directly. The existing pattern is already right for this: post a message to the handler.

I'll add a third message code, DOWNLOAD_FAIL, next to the other whats. Both failure callbacks will send it, and the handler will hide the overlay, reset the progress, and show "下载失败，请稍后重试". I'm reusing the handler rather than calling runOnUiThread so the UI teardown for success and failure sits in one place. If both callbacks fire, the toast may show twice, which I can live with. The test should trigger a second update, stop the server, and confirm the download. It should then check that the failure toast appears and that update_download_progress_rl is GONE.